The message classes in MeiPaiLiveOver hard-code their routing numbers in getMaxType and getMinType, repeating the ids that each class already declares as its max and min constants. The two copies can drift apart silently, so each accessor should always report the class's own declared values.

Right now each message class here returns Uint32.toUInt(1027) from getMaxType. From getMinType, the three classes return 121, 122 and 123. Every class declares its own max and min constants, so the same numbers live in two places. Other message interfaces in the project follow the same pattern, and some carry comments asking people to change both places together. That is fragile. Keeping the literals and adding such a comment here would leave the same trap. Returning Uint32.toUInt(max) and Uint32.toUInt(min) makes the accessors read the class's own fields, so only one copy remains.

The main risk is that a class's max or min constant differs from the literal it replaces. If that happens, the message's wire type changes. Before switching, I need to check that each class's constants match 1027 and its 121, 122 or 123. A test should assert, for each class, that getMaxType and getMinType equal its static max and min. It should also assert that they still produce today's numbers, so routing stays the same.